The entity element classes in the mod are cluttered with redundant casts and one-off boilerplate that make them harder to read and review. In the Lost entity's element, the entity supplier is wrapped in an explicit cast, its import list carries types that exist only for that cast, registry lookups for biomes and sounds are cast to the type they already return, and item stack counts are written as casted parenthesised literals. I'd like this element, along with its sibling entity elements, tidied so the code says only what it means, with no change in behaviour, registration, spawning or sounds.

Right now MCreatorLost registers its entity by adding a lambda to elements.entities, and it casts that lambda to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In init it builds spawnBiomes from two lookups on Biome.field_185377_q by resource location, soulspirebiome and hauntbiome, and casts each result to Biome. The three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The constructor equips MCreatorGhostpick.block in the main hand with a count written as (int) (1).

None of these casts does anything. The registry lookups are probably already typed to return Biome and SoundEvent, since the other entity elements call them the same way. If so, the casts are just noise. The lambda cast is a bit different. It only compiles away cleanly if elements.entities is declared with an element type the lambda can be inferred against, presumably a list of Supplier<EntityEntry>. I still need to check that declaration in the Elements class before I drop the cast. If the list were raw or typed as Object, removing the cast would stop the lambda from compiling. Once the cast is gone, the two imports become unused and should go too.

I thought about leaving the supplier cast in as documentation of intent. The comment above the call already explains that the supplier defers building the entry, though, so the cast adds nothing a reader needs. Keeping casts in some places and not others would also leave the file inconsistent. The (int) (1) form becomes a plain 1. ItemStack takes an int count, so the overload that gets picked does not change.

For edge cases, the lookups may return null if a biome or sound isn't registered. The casts never protected against that, and removing them doesn't change it. The sound hooks here look up an empty ResourceLocation, which may well return null. That behaviour stays exactly as it is, and I am not trying to change it in a cleanup. The spawn weight of 2 with groups of 1 to 1, the tracker settings of 64, 1 and true, and the egg colours all remain as they are.

The same cleanup applies to the sibling elements, which should be tidied in the same way. In MCreatorHauntcrawler, MCreatorHauntfather, MCreatorBloodWorm and MCreatorHauntSoldier, I'd drop the Biome and SoundEvent casts on registry lookups, the (int) (1) stack counts, and the redundant BossInfoServer cast. Size calls like func_70105_a((float) 1.4, ...) become float literals such as 1.4f. The Hauntfather particle coordinates can lose their (double) ((float) ...) wrapping, because int plus float widens to double on assignment anyway. That gives the same value.

There's no new behaviour to test, so the real check is that the mod compiles and that registration is unchanged. A smoke test should confirm three things: the lost entity still registers under ghost_world_mod:lost, it spawns only in the two named biomes, and it still spawns holding a single Ghostpick in its main hand. If any biome or sound lookup ends up returning a different type than I assumed, compilation will fail at that line. That makes the compile itself a meaningful check here.